Toast calls in LengthWithToastFilter and elsewhere look up IToast through ServiceLocator classes that differ from file to file (service, locator, services, support) and use differently named methods. Every toast lookup in the project should go through DRouter, so that there is one consistent way to reach the toast service.

LengthWithToastFilter shows a toast in two places. The first is when there is no room left (keep <= 0). The second is when the only character that would fit is a high surrogate, so inserting it would split a pair. Both places fetch IToast with ServiceLocator.getService(...).get(), where ServiceLocator comes from a package named service. Other files import ServiceLocator from service, locator, services or support, and call lookup, provider, load, locate, find, of or build on it. There is no single access path. The project routes services through DRouter, so I replace each lookup with DRouter.build(IToast::class.java).getService(). I keep the per-call lookup rather than caching a reference. That matches the other callers and does not tie the service's lifetime to the filter.

The filtering logic, the return values and the message "最多输入${max}个字符" stay as they are. Only the import and the two call sites change, and the same replacement goes into every other file that shows a toast. A test should check three things: the toast fires and "" comes back when keep <= 0, the toast fires and "" comes back in the lone-surrogate case, and normal input passes through unchanged. Whether IToast's implementation is registered with DRouter still needs a check.